The landscape survey dialog still depends on a set of helper objects outside the platform, plus resources from the old `com.galvano.gw` package. Those are what it uses for localized strings, the fallback language, saved survey progress and the cancel event. The portrait dialog and the survey activity are moving to the shared platform services for the same jobs, so the landscape dialog should too. Until it does, it will not build against the current platform module, and it may keep resumable answers somewhere the other entry points never look. It must also match the landscape screen's renamed parameters.

Right now the landscape dialog takes its strings from `LocalizationConfig.strings` and its fallback language from `AppSettings.languageCode`. It stores and restores partial answers through `JoypleLoginPrefs` and reports a cancel with `SurveyTracker.track(SurveyEvent.SURVEY_CANCEL)`. Most of these come from the `unnamed` package, and where they really come from is unclear. The `GwR` alias points at `com.galvano.gw.R`. The portrait dialog and `SurveyActivity` are switching to `LanguageDataAdapter`, `JoypleGameInfoManager`, `JoypleSharedPreferenceManager` and `JoypleStatusManager` from platform common. If this dialog stays behind, saved progress and the cancel signal will differ depending on which orientation opened the survey.

The fix is mostly a one-to-one swap, with no new abstraction. `localize` becomes `LanguageDataAdapter.GetInstance()`, and the existing `getString(key, default)` calls stay as they are. The language fallback in all three alert builders becomes `JoypleGameInfoManager.GetInstance().joypleLanguage`. The existing `ifEmpty { null } ?:` chain stays, so an empty `_data.languageCode` still falls through to the game-wide language. The preference calls map to `getSurveyInfo`, `deleteSurveyInfo` and `addSurveyInfo` on `JoypleSharedPreferenceManager`. The cancel event becomes `JoypleStatusManager.GetInstance().notityStatus(JoypleStatusManager.Status.SURVEY_CANCEL)`. I'm keeping that method name as the API spells it. I could have wrapped these behind a local adapter, but the sibling files call the platform types directly, and consistency matters more here. The `GwR` alias moves to `com.galvano.platform.R`, while `ClassTagUtils` and `Theme` stay where they are.

The server response in `requestUpdateSurvey` now exposes `errorCode` rather than `code`. I need to keep the exact condition: no alert on success, and no alert on a failure whose code is -8. The caller's callback must still run before any alert, as the comment says.

`SurveyDialogLandscapeScreen` has renamed its parameters. `data` becomes `surveyData`, `showExitPopup` becomes `onClose`, `requestUpdateData` becomes `onSubmit`, `startButtonClick` becomes `onStartSurvey`, `finishSurvey` becomes `onComplete` and `initState` becomes `initialState`. Both call sites need updating: the first setup and the rebuild in `handleFullScreenProcess`. The `initialState` logic stays the same. A restore goes to `QUESTION`, and personal data without a shown policy goes to `POLICY`.

Ordering is the edge case that matters. In the continue path, the saved entry must be read into `_data` before `deleteSurveyInfo` runs. The survey ID doesn't change, so the delete hits the same key. The `!!` assumes the entry still exists, which holds because `startButtonClick` only shows that dialog after `getSurveyInfo` returned non-null. The restart path deletes the entry before rebuilding, so a later start won't prompt again. On exit, answers are saved only when `SurveyUtil.isAnyQuestionValid` is true. I still need to confirm that the new preference manager uses the same storage that `SurveyActivity` and the portrait dialog read from. Otherwise resuming across orientations breaks.

A test should cover five things. First, exiting with at least one valid answer stores an entry under the survey ID, and exiting with none stores nothing. Second, exiting always emits the `SURVEY_CANCEL` status before dismissing. Third, a start with a saved entry returns false and shows the resume prompt. Fourth, choosing continue restores the saved data, clears the entry and rebuilds in the `QUESTION` state. Fifth, a failed update with error code -8 calls the callback with false and shows no alert, while any other failure does show one.